The latest-issue preview list misbehaves in two ways. First, rows are recycled, so an article row that lacks either a page range or authors can keep the accessibility description of whatever article was bound there before, and screen readers announce the wrong article. Such rows should have no description instead. Second, the adapter crashes when the issue has no journal or issue open-access info, or when issue info is missing while article OA details are set. Missing OA info should be treated as identifier 0, as it already is in one place, so the list renders and does not crash.

In the article binding path, the row's content description on mView is only assigned inside the branch where both getPageRange() and getAuthors() are non-blank. The comment there states the consequence plainly: otherwise the row keeps whatever description it had before. With RecyclerView reuse, that means a stale description from a different article. The simplest fix is to clear mView's description to null at the start, before the conditional, so the existing branch still sets it when the data is complete. I don't want to invent a fallback description here. The task is only that the row carries no leftover text. I'll update the comment so it says the row is left without a description.

isDisplayFreeLabel guards getIssueInfo() against null, but then dereferences getJournalOaInfo() and getIssueOaInfo() directly when calling OaUtils.isOpenAccessIssue. A free issue with either OA object missing throws a NullPointerException. setArticleOaDetailsAndDownloadStatus already maps a missing OA object to 0, so I'll use the same convention here rather than something new like returning false early. Returning false would change whether the free label shows. Mapping to 0 keeps the decision inside OaUtils, consistent with the other method. The getIssueInfo() != null check still short-circuits first, so getIssueInfo() is never null by the time the OA lookups run.

In setArticleOaDetailsAndDownloadStatus, the comment asserts getIssueInfo() must be non-null, but nothing enforces that. Since I'm hardening the neighbouring code, I'll read getIssueInfo() once into a local IssueInfo and treat a null issue the same as missing OA info, giving 0 for both identifiers. That also avoids calling the getter repeatedly. oaInfo from articleInfo.getOaInfo() is still dereferenced unguarded. That is outside this task, but it's worth a look separately.

Edge cases: 0 has to mean "not open access" in OaUtils for this to be the right default. The existing code already relies on that, but I should confirm isOpenAccessIssue and isIssueOpenAccessOrOpenArchiveOrOpenAccessFundedBy treat 0 that way. IssueInfo needs to be imported if it isn't already. No other files need to change.

Tests should cover three things. First, bind an article with a page range and authors, then rebind the same holder with an article missing authors, and assert the row's content description is null. Second, call isDisplayFreeLabel on a free issue with null journal or issue OA info and assert there is no crash and the result matches what identifiers of 0 give. Third, run the OA-details path with a null issue info and assert it completes, with the access-type visibility driven by the article's OA info alone.